In PdfReaderActivity, the static helpers that close a PdfSourceReader and a PdfOutputStamper are named as if they cancel an ad task and a load task. The names mislead anyone reading teardown code. They should be named for what they close, and the callers should be updated to match.

There are two static helpers, cancelAdTask(PdfReaderActivity, PdfSourceReader) and cancelLoadTask(PdfReaderActivity, PdfOutputStamper). Each one checks for null and calls close() inside a try, so a failure on close is swallowed, as the doc comment says. Nothing about them involves ads or loading. The names look left over from some other use, and they make teardown code hard to follow. I'll rename them to closeReader and closeStamper, which match the parameter types and the close() call they make. Merging them into one method that takes a Closeable could also work, but I don't know whether both types share that interface, and a pure rename has less risk.

The bodies don't change. Null input still does nothing, and exceptions from close are still swallowed. The activity parameter stays even though it looks unused here. Every caller, probably in onDestroy or similar teardown code, has to switch to the new names, and I'll search the project for any other references. A test should check that passing null doesn't throw, that close() gets called on a non-null argument, and that an exception thrown by close() doesn't propagate.